The explore-destination "search trips" block shows only a search button. It needs a title and a subtitle above that button, and callers should be able to supply these texts from code or from the including layout. That lets the prompt explain what the search does instead of standing as a bare button.

Right now the abstract LayoutExploreDestinationSearchTripsBinding exposes only the searchButton field. Its generated implementation binds just the root LinearLayout and the button, and setVariable returns false for everything. No text can reach this block, so I'm declaring two nullable String variables, title and subtitle, on the base binding. The base class holds them in protected mTitle and mSubtitle fields and declares setTitle and setSubtitle as abstract, following the usual data-binding pattern. Getters live on the base class so callers depend only on the abstract type.

The layout XML has to gain two TextViews bound to these variables, which shifts the button's binding index. The Impl then needs its own dirty flags per variable, setters that request a rebind, and setVariable routing for BR.title and BR.subtitle. Nulls are allowed because TextViewBindingAdapter.setText handles them. A test should check that each setter updates only its own TextView and that setVariable returns true for both ids.